The fields on the game controller and scene have names that don't say what they hold. The Stats object is called sceneRenderer, the upgrade panel's controller is playLogic, and the score screen is statsTracker. That makes the code hard to follow. The names should describe their roles, and the dialog tests should keep compiling and passing.

In GameController, the Stats instance that runs the level is held in a field called sceneRenderer. The SpriteController that wraps the weapon upgrade panel is playLogic, and the Score is statsTracker. GameScene has a similar problem: its MainMenu is named spriteManager and its activity is activity2. SpriteController's own methods, update, setOffset and dispose, and its changed flag don't match what they forward to on the panel. I'm renaming all of these to battle, upgradePanel, resultScreen, mainMenu and gameActivity, and SpriteController's methods to onTouchUp, onTouchDown, reload and battleStarted. This is a rename only, so behaviour should not change.

The dialog test reaches into controller.sceneRenderer.levelWon to force a win, and also to reset the flag before the lite and full level-16 checks. Every one of those accesses has to move to controller.battle.levelWon. Any other callers in files I haven't touched still need a look. The test should keep asserting the same dialogs.